The stretched image options helper calls the image loader's options builder through unclear single-letter methods such as b, c, d and a, and a displayer class under core.b. These don't match the library's documented builder API, so the code is unreadable and probably doesn't build against the library. It should use the real, descriptive option calls while keeping the same behaviour.

createStretchedOptions builds a DisplayImageOptions with a string of overloaded single-letter calls: three taking R.drawable.default_img, several taking true, and one taking a core.b.b(200) object. Only imageScaleType(EXACTLY_STRETCHED) and bitmapConfig(RGB_565) carry readable names. I map each call to its real builder method. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisc, cacheOnDisk and resetViewBeforeLoading. The displayer becomes FadeInBitmapDisplayer(200) from core.display.

I keep the mapping one-to-one instead of reorganising the builder. ImageLoaderManager needs the same treatment in its banner and default options, its configs (denyCacheImageMultipleSizesInMemory) and release (clearMemoryCache), so both files should map each letter to the same method. The disk-cache flag ends up set more than once here, which is redundant. A test should build these options and check the placeholder drawables, the cache flags, the EXACTLY_STRETCHED scale type, RGB_565, and a 200 ms fade-in displayer.